The activity-level module's method that supplies the dispatching injector to fragments is called createDispatchingInjector. The name suggests a fresh instance is built on each call, which misleads readers of the many fragment injectors. It should be named for what it returns, and every caller and doc comment should agree.

Today SetupStepsInjector4 casts its argument to SetupStepsFragment and first assigns frag.injector from this.module.createDispatchingInjector(). It then fills the view model factory, session manager and alert repository from the application component. The class comment names the same method. Many sibling injectors follow the same pattern, including SettingsInjector2, AppResetFragmentInjector3, QrCodeScanSetupFragmentInjector4 and BaseFragmentMembersInjector. All of them call the method on a module or provider and assign the result to a field such as injectorMap, androidInjector or childFragmentInjector. This is a rename of the accessor to dispatchingInjector, not a change in behaviour, so each call site and each comment mentioning the old name has to move together.

The declaration on the module and any other callers still need a look, because missing one will break compilation. Assignment order stays the same. The injector is still set first, so a null module still throws before other fields change, and a wrong type still fails at the cast. A test should check that the injected fragment's injector field holds exactly what the module's accessor returns.